The trip detail screen's view model factory no longer compiles because the view model's constructor parameters were renamed. The factory should again build the trip detail view model with every dependency passed to the right parameter, so the screen works again.

TripDetailViewModelFactory builds the view model with named arguments, and three of those names are now out of date. It passes updateJourneyPriceUseCase, passesUseCase and tableDataSource under their old parameter names, but the view model's constructor probably now calls them priceUseCase, getPassesUseCase and timeTableDataSource. Named arguments that do not match fail at compile time. So the fix is to change only the argument labels and keep the factory's own property names as they are. Renaming the factory's fields as well would spread the change into whatever constructs the factory, for no gain.

The comment near the end says TripDetailViewModel subclasses fall through to another branch, and that branch needs a look in case it uses the same parameter names. Any tests or DI modules that construct the view model directly should also be checked. Compiling settles most of it, but a small test should confirm the factory returns a TripDetailViewModel instance.